The optional-value FFI converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalObject, mark their non-null parameters and return values with NonNull3, an annotation from the `unnamed` package whose meaning is unclear to anyone reading or tooling the code. Null-analysis tools and readers cannot tell that these buffers and INSTANCE fields are meant to be non-null. I want these converters to use the standard Android non-null annotation so the nullability contract is recognised and consistent. This should apply across every sibling optional converter, not just one class.

Right now FfiConverterOptionalObject imports NonNull3 from the `unnamed` package. It puts that annotation on the static INSTANCE field and on the RustBuffer.ByValue parameters of liftValue and liftValueBoxed. It also puts it on the return types of lowerValue and lowerValueBoxed, and on the ByteBuffer parameters of read and writeOptional. The nullable side uses Nullable2, which is also from `unnamed`. The name NonNull3 says nothing about what it is, and it is unclear whether any checker understands it. So the non-null contract on these methods is only documentation that tools probably ignore.

My fix is to switch the import to android.annotation.NonNull and replace each NonNull3 use with NonNull. Nothing else changes: the null checks via byteBuffer.getClass(), the zero-flag-means-null logic in read, the writeOptional branches and the allocation-size calculation stay as they are. I could also replace Nullable2 with its Android counterpart, but I am keeping this change to the non-null side so it stays a single mechanical substitution. Nullable2 keeps its current import, and I can revisit it separately.

The same substitution has to happen in the sibling converters so they stay consistent: FfiConverterOptionalCallbackInterface3, FfiConverterOptionalHandle, FfiConverterOptionalRecord2, OptionalResultItemConverter, and probably more optional converters in this package. After the sweep I should search for any leftover NonNull3 references. If none remain, the `unnamed` NonNull3 type may become unused, but I still need to check that before removing it. I also need to confirm that android.annotation.NonNull resolves in this build, since that package is not always on an app's compile classpath. If it fails to resolve, compilation breaks.

Because this is annotation-only, behaviour should not move at all. A test should still pin down the optional round trip for these converters. Writing null should produce a single zero byte, and read should return null for a zero flag. A non-zero flag should be treated as present. Beyond that, a clean compile and a search showing no NonNull3 remaining in this package are the real checks.